In the TopOn reward-video cache-able loader, the names in the show path mislead readers. The show method calls its ad parameter cacheResult, though by then it is simply the ad being checked and shown. The play-start and click callbacks store the value from getShowId() in a variable called aid, which reads like an ad id. Anyone tracing how show and click get the same request id has to stop and work out what these really hold. The names should say what the values are, with no change in behaviour, and should match the splash loader.

Right now showAd takes an ATRewardVideoAd named cacheResult. It checks that the ad is non-null and that checkAdStatus().isReady() is true. If so, it hides the loading view, swaps in the show listener from getRewardVideoExListener and calls show with the activity. If not, it reports error 12400 through onLoadError. In onRewardedVideoAdPlayStart and onRewardedVideoAdPlayClicked, the show id from ATAdInfo.getShowId() goes into a local called aid. That value is passed with the platform to getRequestId, and the result keys trackAdShow and trackAdClick.

The names, not the logic, are the problem. "cacheResult" describes where the object came from, not what showAd does with it. "aid" suggests an ad or unit id when the value is the show id. The nearby comments already explain that show and click share one request id because both build it from the platform and show id. The variable names should say the same thing, so the comments and the code agree.

The options are to rename in place or to restructure, for example by pulling the request-id building into a helper that both callbacks use. Restructuring would change more than the naming problem calls for. The splash loader has the same cacheResult and aid names in the same places, so I rename both loaders the same way, to ad and showId, and they keep reading alike.

The renamed identifiers are local variables and a parameter name. In Java a parameter name is not part of the method signature, so the override and its callers do not change. I still need to check that no field or inner-class variable called ad or showId gets shadowed in these scopes. Behaviour should stay the same: the same ready check, the same 12400 path, and the same request id for show and click. The existing tests should still pass. A test worth having is one that fires play start and then click with the same ATAdInfo and checks that trackAdShow and trackAdClick get the same requestId.